The gamma parameter of the max-ent operators does nothing unless the Gaussian prior is enabled: without the prior, training is unregularized no matter what gamma is set to. It should act as the L1 weight in that case and stay the prior's sigma when the prior is on. Separately, with the Gaussian prior, a training group that lacks its true candidate produces wrong models.

Both MaxEntClassification and MaxEntProbabilities build MyOrthantWiseLimitedMemoryBFGS with 0 as the second argument, so gamma reaches only the Gaussian-prior optimizer as sigma. The fix is to pass g as the L1 weight when gaussReg is off and keep 0 when it is on. That way gamma still means a single thing per mode, and no new parameter is needed. The comments in both operators that describe the old behaviour need rewriting. To test this, I can set gamma to 1000 on max_ent_probabilities: every weight should stay at zero, so the candidates of a group tie and each confidence is 0.5.

MaxEntOptimizerGaussPrior loops over groups with i and reads trues[i]. This assumes every group has exactly one true row. When a group has no true candidate, trues falls out of step with idx, and later groups get scored against the wrong rows. I will iterate over trues instead and advance a group index g while idx[g+1] <= trues[t]. Each true row is then paired with the group that holds it, and groups without one are skipped in both the value and the gradient. This probably relies on trues being ascending, which the construction order likely guarantees, but that needs a look. A classification test should add a group without its true candidate to the training data, enable the prior, and still get the expected predictions.